PendingIntent flags throughout the app are passed as bare integers such as 201326592, sometimes with a comment guessing what they mean. That makes the flags hard to check and easy to get wrong. They should be spelled out as the named PendingIntent constants, with behaviour unchanged.

In WealthKeepMessagingService the notification tap intent is built with PendingIntent.getActivity and a request code from the campaign id, or from the title plus current millis when there is no campaign id. The flags argument is the literal 201326592. Nothing explains it here, while BudgetAlertWorker's comment calls the same value FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I will replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the same combined value, so behaviour stays identical.

I am choosing the named constants over a shared helper constant because the meaning is then visible right at the call site. The same replacement is needed in DueReminderReceiver, BudgetAlertWorker, LendingComposables and ReminderAlarmScheduler. In ReminderAlarmScheduler, 603979776 becomes FLAG_NO_CREATE | FLAG_IMMUTABLE for lookups. PendingIntentFlags gets FLAG_MUTABLE and VERSION_CODES.S. Nothing here needs a new test. Existing checks should still show that the notification opens the app and that repeated pushes with the same campaign id update one intent instead of creating a new one.